The test client helper cannot skip the socklet lists the server pushes to admin clients, so admin tests have to accept answers in either order. It also cannot signal end of stream. Tests need to read the real reply to an admin command directly, and to simulate a client that sends its last message and stops writing.

The Client in TestServer reads one message at a time. It can also poll with a timeout or close the socket. An admin client connected to SystemCommandSocklet also gets socklet lists pushed to it, such as "echo:0", whenever users come and go. These interleave with command answers. So SystemCommandTest currently reads two messages and checks that their joined text contains both strings. That is fragile and hides ordering. I'll add answer(), which keeps calling read() while the message starts with "+" and contains "SystemCommandSocklet:". Probably every pushed list names the admin socklet itself, which is what makes it recognisable. A null from a closed connection still passes straight through, so assertNull(admin.answer()) works after a full restart. The risk is that a real answer matching both conditions would be swallowed. The command replies the tests expect don't contain "SystemCommandSocklet:".

For the end-of-stream case I want halfClose(), which calls socket.shutdownOutput(). Unlike close(), the client can keep reading. CoresTest then sends the initial command and a message in one burst, half-closes, and pins down that both are handled in order before the server sees end of stream. The SystemCommandTest calls and the new ScriptSockletTest switch to answer() for admin replies.